The polling loop in StockDataLoader still relies on the old `flow` helpers: a custom wait and a scope check that takes the scope as an argument. It should use the standard coroutine delay and the app's scope check, so periodic quote refreshes keep pausing between loads and stop when their scope ends.

Today the loader calls `loader(state)` first and only then waits. So the first result arrives at once, and each later load follows after `TextViewEntity.refreshInterval()`. The wait goes through `delayFor`, and `refresh` loops inside `withContext(guruDispatcher.systemColors())` while `isScopeActive(this)` holds. It catches `APIErrorException` around `loadTickers(fetch(), loader)`. I am swapping the wait for kotlinx's `delay`, which suspends cancellably. I am also taking `isScopeActive` from `app.flow` in its no-argument form. That form probably reads the enclosing `withContext` scope as its receiver, so I should confirm its signature.

`TextViewEntity` now lives in the `timing` package with a `Long` interval, so I need to check that its import still resolves here. `StockDataSource` has been renamed, so its import should stay valid. Only `APIErrorException` is caught, so cancellation thrown from `delay` should not be swallowed. A virtual-time test should pin down four things: the first load happens without waiting, the next load comes only after the interval, API errors don't break the loop, and cancelling the scope ends the loop.